The credit authorization view model gives the split-out register and profile-loading bodies nowhere to report their request states. It also does not expose the register use case under the name those bodies call it by. Those request flows cannot publish their progress to the screen until the view model provides both.

Right now CreditAuthorizationViewModel exposes an eventHolder built from eventFlow, plus actionFlow and actionHolder. None of these is typed for request states. The register-credit and remote-profile-load logic now lives outside the class, as the doc comments naming app.credit.authorization.registerCredit and loadProfileFromRemote indicate. Those bodies need public flows to emit into, and they refer to the register use case as registerCreditUseCase, a name the class does not have. The underlying dependency is walletBalanceUseCase.

I'll add a MutableSharedFlow of ResponseState<Any?> for the register states, which means importing ResponseState. I'll add a MutableSharedFlow<Any?> for the profile load, since that body emits every state and its exact type is looser. I'll also add a read-only getter that returns walletBalanceUseCase under the new name. That is better than renaming the constructor parameter, because the injected dependency stays as it is. Neither flow has replay, so an emission made before the fragment collects is lost. The fragment probably still needs to collect these flows, and that needs a look. A test should check that registerCreditUseCase returns the injected instance and that states emitted by the bodies reach a collector.